On the singer detail page, the sort selector's drop-down sometimes ignores a tap. If the sort choice is open and I close it by touching somewhere else on the screen, the next tap on the selector does nothing, and only a second tap opens it. The same probably happens after the page pauses or hides while the choice is open. Only the touch that closes the choice by landing on the selector itself should be swallowed, so the choice does not reopen at once. Any later tap should open it on the first try, as users expect.

Today FlowDetailSingerFragment keeps one boolean, suppressPopupReopen. The popup's dismiss listener, onSortPopupDismissed, sets it to true on every dismissal. onSortSelectorClicked then swallows the next click and clears the flag. That is right when the dismissing touch lands on the selector, because that touch's click still reaches the selector and would otherwise reopen the popup. But the listener cannot tell which touch closed the popup. When the touch falls elsewhere, or the popup closes because the page pauses or hides, the flag stays set and the user's next deliberate tap is eaten. onHotOrderClicked already has to clear the flag by hand right after its own dismiss call, which shows the flag is set too widely.

Guessing where the touch landed inside the dismiss listener would mean checking coordinates against the selector's bounds, which is fragile. Posting a runnable to clear the flag would depend on event ordering. I would rather decide at the moment a touch on the selector begins. I plan to add a touch listener on sortSelector that acts only on ACTION_DOWN and returns false, so the normal click still happens. It sets the flag when the popup is showing at that moment, or when the event's down time is at or before the last dismissal. The dismiss listener then records SystemClock.uptimeMillis() in a new field instead of setting the flag. A touch that began before or during the dismissal is swallowed; one that starts later opens the popup. The comparison is inclusive, so a down that shares the dismissal's timestamp still counts as the closing touch.

Because the dismiss listener no longer sets the flag, the comments in onSortSelectorClicked and onHotOrderClicked need rewording. The reset in onHotOrderClicked can stay as a harmless safeguard. Clicks that arrive without a touch, such as accessibility actions, never reach the touch listener, so they see whatever the last down left behind. That is probably acceptable, but it is worth a look.

The test should open the singer page, tap the selector and confirm a popup is showing. It should then close the popup by sending ACTION_OUTSIDE to the popup's root view and assert it closed. After idling, a second tap on the selector must produce a new popup that is showing. Robolectric's clock may not move on its own. I need to check that the idle call, or the touch helper, leaves the second tap's down time later than the dismissal time. Otherwise the inclusive comparison would swallow that tap in the test.